The app version "1.0.87" is typed by hand in several places. It appears in the X-App-Version request header, in the SMS and password login bodies, in the crash report, and in AppState's local version name and code (89). Every release forces someone to find and edit each copy, and a missed one makes the server or the crash logs report a stale version. The version should come from one place, the build's own version name and code, so the literals can't drift apart. A few small readability cleanups in the same files would also help.

Right now the HTTP layer adds `X-App-Version: 1.0.87` as a literal on every request. AppState holds `localVersionName = "1.0.87"` and `localVersionCode = 89`. The crash reporter writes `appVersion=1.0.87(89)`. Both login calls send `"appVersion" to "1.0.87"`, and a comment there warns that the two must be changed together. That warning is the problem in short: there is no single source, so a bump in the Gradle config doesn't reach the network, login, update check or crash data. The build already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE` under `com.ralvero.yeyu`, so every site should read from those. I'll also drop the comments that describe the hardcoding. Another option is a constant in AppState that others reference, but that just moves the literal and still drifts from the real APK version.

Edge cases: `VERSION_NAME` is a String and `VERSION_CODE` an Int, which match the old types of `localVersionName` and the Int `localVersionCode`, so comparisons with `latestVersionCode` should still work. BuildConfig generation has to be enabled in the module (newer AGP turns it off by default), and I still need to check the Gradle file. Build flavors or debug suffixes would now change the header value, and that is probably fine.

While I'm in these files I'll do behavior-neutral tidying. I'll inline the one-use locals in `deviceName`, the query encoder, and WsClient's `rawToken`. I'll rename `t0` to `startMs`, and in ConversationStore `t0` to `createdAtMs`. I'll rename the overloaded private `watchSend` to `resendIfUnconfirmed` so it no longer shares a name with the public one, and use `Context.CONNECTIVITY_SERVICE` instead of the raw string. A test should check that the request header and the login body carry `BuildConfig.VERSION_NAME`, and that the crash body contains the name(code) pair.